The alarm receiver's volume code has redundant float casts: maxVolume is cast to float after the other side of the multiplication is already float, and the ramp code writes (float)1 where a float literal will do. This is a cleanup to make the arithmetic easier to read. Alarm volume mapping and ramping must behave exactly as they do today.

When the alarm stream volume is set, the stored "alarmsvolume" preference is mapped onto the stream range. (preferredVolume+1) is cast to float and divided by 15, giving a float. That float is multiplied by maxVolume, which is cast to float explicitly. The cast is redundant, because Java already widens the int operand when the other side is float. Dropping it leaves the value and the rounding unchanged. The +0.5f and the int truncation still round, and a zero result is still bumped to 1 so the alarm is never muted. In the ramp, volumeBoost chooses between (float)1 and quietVolume. Using 1f there is the idiomatic literal, and the result is the same.

I am keeping the change this small on purpose. The other casts stay. The cast on (preferredVolume+1) has to remain, since without it /15 becomes integer division. The float cast on the Math.log10 result for rampGain is needed too, because Math.log10 returns a double. A useful test checks that the comment's examples still hold for max 7: preference 3 gives 2, and preference 14 gives 7.